The splash screen starts a background initialization, but nothing cancels it when the screen finishes or is destroyed. Its callbacks can then run against a dead activity, which wastes work and risks crashes or leaks. That work should stop once the splash screen goes away.

The activity keeps an `initDisposable`, which is probably an Rx subscription for startup work. Today `finishSplash` checks `isFinishing()`, then calls `finish()` and may apply the enter/exit animation. The subscription is never disposed on that path or anywhere in the lifecycle, so a pending emission can still reach the activity after it is gone. I don't want to rely on `finishSplash` alone, because the system or the back button can destroy the activity without going through it. So I dispose in two places: at the start of `finishSplash`'s not-finishing branch, before `finish()`, so a late callback cannot start another transition, and in a new `onDestroy` override before `super.onDestroy()` as a catch-all.

Each place needs a null check, since initialization may not have started yet. Calling dispose a second time is fine for Rx disposables. A test should finish or destroy the activity while init is still pending and confirm that the downstream callback never runs.